The camera adjustment dialogs keep the board's trigger settings in two fields named `mode` and `trigger`. In the Uniq dialog this reads badly: `adjstate.mode` (Single Shot, Continuous or Cont. TrigStart) sits beside `state.mode`, the camera's own mode, often in the same condition, and the two are easy to confuse. The trigger fields should have names that say clearly that both describe the board's trigger: one for the trigger mode and one for the trigger input. This should hold in every dialog that uses them, and no behaviour or saved setting should change.

In this dialog the adjustment state carries two plain ints. `adjstate.mode` holds 's', 'c' or '\27' and backs `dox_mode`. `adjstate.trigger` holds 'n', 'b', '+' or '-' and backs `lst_triggerinput`. Next to them the code reads `state.mode` and `((Uniq600CLState) camstate).mode`, which are the camera's own modes: 'a', 'p' and 'n'. In `setMuiDisable`, one expression tests `state.mode == 'a' || state.mode == 'p'` and `adjstate.mode == 'c'` together. In the vidstate-building code, `state.mode == 'n'` forces `adjstate.mode = 's'`. Two different meanings under the same field name is the confusion here. It makes the PRINC/EXSYNC bookkeeping harder to check than it has to be.

I considered renaming the camera-side `mode` instead. But that is the camera's actual mode and belongs to the camera state class, so renaming it would spread further than the problem does. Adding comments only would leave every condition ambiguous at the point where it is read. So I will rename the adjustment fields: `mode` becomes `trigmode` and `trigger` becomes `triginput`. The shared prefix ties them together as the board trigger pair, and the names match the widgets they back, "Trigger Input" and the trigger mode box.

This is a pure rename, so every use has to move at once. That covers the `RefIntVar` bindings for `dox_mode` and `lst_triggerinput`, `getMuiInput` and `setMuiInput`, the active and flip logic in `setMuiDisable`, the decoding of PRINC bits 0x13 and EXSYNC 0x40 into the pair, the Normal-mode override, the rule that coerces Single Shot with no trigger, the two big switch blocks for `from == lst_triggerinput` and `from == dox_mode`, and the fieldperiodicity choice near the end. The comment above the `getMuiInput(null)` / `setMuiDisable` call names the old fields, so it changes too. Other camera dialogs probably bind the same adjustment-state fields through the same pattern, so they need the same edits. The fields have to be renamed as well in the class that declares them. I still need to check whether anything else reads these fields by name, for example serialization or scripting code. If it does, a rename could change a stored format.

Nothing should change at runtime. Every comparison keeps its character constant, including the odd '\27' value used for Cont. TrigStart. Its spelling is unclear, but I will leave it exactly as it is. The PRINC combinations that match no case in the decode switch must still leave both fields untouched. The order of operations in the coercion logic must stay the same as well. When `from == lst_triggerinput` the mode moves to 'c'; otherwise the input moves to 'b'.

I need to watch for anything that is easy to miss. The ternary for `flp_framerate.setFlip` reads `triginput` twice, and the decode branch under `EXSYNC & 0x40` sets the input inside a nested switch and then sets the mode outside it. A partial rename would not compile, and that is the main safeguard. Local variables or parameters named `mode` or `trigger` must not be caught up in the rename.

A test should pin down that behaviour stays the same. Given a vidstate with each PRINC value 0, 0x10, 1, 0x11, 2 and 0x12, and with EXSYNC 0x40 set and clear, the decoded input and mode should come out as before. Driving the widgets should produce the same PRINC/EXSYNC bits and the same fieldperiodicity. Single Shot with None should still resolve to Continuous or Snap, depending on which widget changed.